The claim-by-phone-number step and the registration survey in the registration flow need rework. The claim screen only takes a bare phone number: there is no way to pick the country, so there is no country dial prefix to go with the number. The survey step also always continues to a single destination once the answers are sent, whether or not the account still needs payment details. I want the claim step to let the user choose a country, with its prefix used for the claim. After the survey, users who need payment details should land on the payment step, and everyone else should go home.

Right now this file holds both screens on top of RegistrationViewModel. ClaimPhoneNumberScreen hooks OnRequestDone up to toValidationCode and renders the shared PhoneNumberForm with viewModel::claimPhoneNumber and isBusy, so the number goes out with no country prefix. SurveyScreen works out `complete` from getListState, lists each question with RadioButton rows that call selectAnswer, and its continue button calls sendRegistrationQuestions and then a plain onDone(). That callback has no idea whether payment info is still needed, so the caller can't choose between payment and home.

I could add a country picker and a payment flag here, but both jobs depend on state that RegistrationViewModel doesn't own. The claim needs LoginView for claimPhoneNumber(prefix, number), isPhoneNumberInvalid, isAuthenticated and the country sheet. The survey needs SurveyScreenState and its isPaymentInfoNeeded. So I'm taking both screens out of this file and rebuilding them against those holders. The survey's continue callback will take a Boolean, and the claim screen will navigate from a LaunchedEffect keyed on isAuthenticated, so it fires once per change to true and not on every recomposition. The country and the typed text live in remembered state that the sheet and the field share, so picking a country in the sheet updates the prefix shown in the field. Editing the number clears the invalid flag. Once SurveyScreen is gone, nothing here uses RadioButton, so that import has to go. ProfileScreen keeps its toClaimPhoneNumber and toPayment callbacks as they are.

The navigation graph still needs checking so it points at the new composables and passes the payment-or-home decision through. I also need to check whether PhoneNumberForm and OnRequestDone are still used anywhere or can be dropped. Tests should cover these: continue stays disabled until every question has an answer; sending the answers routes to payment when isPaymentInfoNeeded is true and home when it is false; the claim sends the selected country's dial prefix along with the number; and validation navigation happens once after authentication.